The user-list, set-PIN and main-lock screens no longer compile. Their bindings call controller mapping functions under names that do not match the controllers. The user-list view now also emits a login click that nothing handles. All three screens should build and map events and states correctly. A login click should behave like choosing another user.

Each controller already has its own mappers, all private: `toIntent` and `toModel` in AllUsersController and MainLockController, and extension-style `toIntent`/`toModel` in SetPinController. The bindings classes call other names, such as `stateToModel`, `eventToIntent`, `mapState`, `mapEvent`, `onLabel` and `handleLabel`, and they cannot reach private members anyway. I could add forwarding methods under those names, but that would create a second set of names for the same mapping. I'd rather make the existing mappers `internal` and have the bindings call `toModel`, `toIntent` and `consume`. SetPin's mappers are extensions declared inside the controller, so its bindings must call them inside `with(controller)`. I still need to check that `consume` exists on each controller and is visible to the bindings.

In AllUsers, the `when` over `AllUsersView.Event` must stay exhaustive. `OnLoginClicked` now appears, and I map it to the same `AllUsersStore.Intent.OnAnotherUserClicked`. `OnUserClicked` now exposes its payload as `userData`, which is what I read. Tests should pin each event to its intent, including the login click, and check that `toModel` passes `state.users` through. For MainLock, tests should check that `pinFilledCount` equals the pin length.